Tapping a contact while configuring a widget should still work after the contacts permission has been revoked. The contact dialog should open without listing any phone numbers, and the app should ask for the contacts permission again. It should not fail or show numbers it may no longer read.

When a contact row is tapped in the configuration activity, the contact dialog probably queries that contact's phone numbers to fill its options list. That query needs READ_CONTACTS. The permission can be revoked after the user has already picked favorites, so I should not assume it is still granted when the dialog opens. I want to check the permission when the dialog opens. If it is missing, the numbers list stays empty and the activity requests READ_CONTACTS. One option is to refuse to open the dialog at all, but the dialog also holds per-contact actions such as delete, and those should keep working without the permission. Showing an empty list keeps the dialog usable.

The test adds a contact that has a phone number. It then opens the configure action, chooses favorites, and only after that denies READ_CONTACTS, so the contact is already listed when the permission goes away. It then taps the first contact. It should pin down two things: the options adapter reports zero items, and the last permission request is exactly READ_CONTACTS and nothing else.